The price-sort check in the shop home test is flaky. After tapping the price header for low-to-high, the wait can pass on the list that is already on screen if its first entry happens to match. The test should only move on once the sorted response has actually arrived. Otherwise the high-to-low step that follows races against it.

Right now the test waits for two items in the ShopStoreDeviceFragment list and then clicks price_ll. The await that follows only checks that the caption at position 0 is "柳工 906 小挖" and that the count is 2. If the unsorted list already has that device first, the condition is true before the sort request returns. The second click on price_ll for high to low then goes out while the first answer is still pending. A late low-to-high result can overwrite the descending list, so the "三一 SY75 小挖" check fails, or passes only by chance.

Matching on caption text cannot tell the two states apart. I will save the adapter's first data object, datas.get(0) cast through BaseRecyclerAdapter, before clicking. The await will then also require that object to be a different instance. A new response probably builds new model objects even when the values are the same, so identity is a reliable sign that new data came in. The caption and count checks stay, so the test still confirms the sort order.